The Chip's fields are still referred to by opaque single-letter names (the drawable is `u`, the close-icon listener is `x`, and so on). That makes the outline provider and related helpers hard to read and maintain. Callers should use the descriptive field names instead, with behavior unchanged.

ChipOutlineProvider.getOutline reads the chip's drawable through `this.chip.u`. If the drawable is non-null, it asks that drawable for the outline, and otherwise it falls through to another branch. The drawable field on Chip is being renamed to `chipDrawable`, so this reference has to follow. Once the name no longer resolves, the file won't compile. The drawable type is used here by its simple name, so I am adding an explicit import of com.google.android.material.chip.ChipDrawable rather than relying on wherever it resolved from before. The null check and the fallback branch stay exactly as they are.

The same rename reaches other places. FontLoadCallback reads `chip.u` and the drawable's `U0`/`V` fields, and ChipExploreHelper reads `chip.u`, `b0`, `x`, `Chip.M` and `Chip.a`. The tests assign `chip.u.b0` and `chip.x` directly. All of these need updating together, and other users of these fields probably need a look too. A test should still confirm that the accessibility child count goes from one to two only when the close icon is visible and a click listener is set. It would also help to check that the outline is taken from the drawable when one exists.